The demo profile button on this profile screen writes its sample data to the wrong profile object, and its image points at a fixed local development address. The sample name, image and counts should show on the profile that is actually displayed. The image should come from the app's configured asset server, so it works outside the emulator.

Today onProfileFabClicked sets the name, profile image and the post, follower and following counts on `store`. It hardcodes the image to a 10.0.2.2 URL, which only resolves from the emulator. The screen appears to display `detailUser`, so the demo values probably never reach the visible header. The member profile activity's handler has the same problem and is being changed the same way. I'll point every setter at `detailUser`. I'll build the image URL from `ServerRequest.urlGetAsset` plus "/images/icon_app.png", passed through `request_php.assetRequest`, so it follows the configured server like other asset loads. I'm not adding a second hardcoded host.

The counts use `l` and `L` suffixes. They keep the same values: 5500, 5050890 and 180. I still need to check that `request_php` is in scope inside this handler class and is non-null when the button is tapped. A test should tap the button, then read `detailUser` and the header texts. It should check that "Demo Org" and the counts appear and that the image URL starts with the configured asset base.